The test for the Samsung crop quirk check asserts that a Samsung SM-J710MN does not need the quirk, but the quirk's device table is not seeded in the test environment. The result should depend on real device entries, so the test needs known devices added to that table.

The isVideoCapture test sets the brand to "samsung" and the model to "sm-j710mn", then asserts that needsSamsungCropQuirk() is false. needsSamsungCropQuirk probably looks the model up in the static device map on ExtraCroppingQuirk (the field is oddly named `a`, and it is unclear why). If that map is empty under Robolectric, the false result only shows the model is missing. It does not show that the version-range logic rejects it. I will put entries straight into the map before setting the shadow build: "SM-J710MN" with a Range of 21 to 26, which is probably an API-level window, and "SM-T580" with a null value, which probably means any level.

The keys are uppercase and the shadow model is lowercase, so the lookup probably has to be case-insensitive. I should check that. I also need to check how the Robolectric SDK level compares with that window, because that is what should make the assertion false. The null entry tests that a missing range is handled without a crash. The map is static, so these entries stay for other tests in the same run, and I should check whether that matters. The test file also needs imports for Range and ExtraCroppingQuirk.